The item list fragment misbehaves around refreshing and paging. After a pull-to-refresh, the list can briefly keep showing items that were already cleared. Load-more can also overshoot the last page and keep advancing when the page number ends up beyond totalPages. On top of that, delayed handler messages can still fire after the fragment's view is gone. Refresh, paging and teardown should all behave cleanly.

Today onBGARefreshLayoutBeginLoadingMore stops only when page equals entity.data.re.totalPages. If page ever gets past that value, the check never matches again and the page keeps advancing, sending requests for pages that don't exist. That could happen if totalPages shrinks between responses. Changing the comparison to >= closes that gap. The null-entity path, which always advances, stays as it is.

In the refresh branch of the handler, list.clear() empties the backing list, but the adapter isn't told until the fetch appends new data. For that window the adapter's view of the data is stale and can be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear.

The handler also posts delayed messages, such as the 500 ms message 2, and these can run after onDestroyView has unbound the ButterKnife views. The handlers then touch null views. Calling handler.removeCallbacksAndMessages(null) before ButterKnife.unbind removes them.

Tests should cover these cases:
- load-more with page greater than totalPages does not advance
- the adapter count is zero right after a refresh clears the list
- no pending messages run after the view is destroyed